The report-problem screen calls library methods through unclear single-letter names: `a(...)` on the Firebase analytics object and `b(...)` on ContextCompat. Readers cannot tell what these do, and they may not match the library's real public API. The screen should use the descriptive public method names instead.

In ReportProblemActivity, the report button handler logs "Settings_Tap_Report" through `firebaseAnalytics.a(...)`. The toolbar setup colours the right text button with `ContextCompat.b(this, R.color.text_button_selector)`. Judging by the arguments, these are probably the analytics event logger and the colour-state-list lookup. I want `logEvent("Settings_Tap_Report", null)` and `ContextCompat.getColorStateList(...)`. The resource is a selector and `setTextColor` accepts a ColorStateList, so `getColorStateList` fits. A single colour lookup would drop the state behaviour: the button starts disabled and should show its disabled colour.

The same kind of cleanup is going on elsewhere. NearbyActivity's Lottie calls become `playAnimation` and `cancelAnimation`. QrCodeActivity's `_$_findCachedViewById` becomes `findCachedViewById`. Other files may still use letter-named calls and need a look. Behaviour should stay the same: the null check on the analytics object stays. A test should check that tapping Report logs "Settings_Tap_Report", and that the disabled button takes the selector's disabled colour.